The size check for convolutions (and other reduce-style layers) checks the wrong sums. The width is computed from the bottom and right pads and the height from the top and left ones. Horizontal and vertical stride are swapped, and so are the scale factors the convolution applies to the input. On top of that, the check only fails when both width and height are wrong. Asymmetric padding, stride or scale therefore gives bogus errors or lets bad output shapes through. I want each axis checked with its own pads, stride and scale, and any single mismatch rejected.

Right now validateReduce reads the padding quad and names index 0 padRight and the last index padTop. The caller builds that quad with newQuad(padTop, padLeft, padBottom, padRight), under the misleading name paddingLRTB. The width formula ends up adding the values at indices 2 and 3, which are bottom and right. The height adds indices 0 and 1, which are top and left. The stride pair comes from makePair(strideX, strideY), yet width divides by getColumnCount(stride) and height by getFirstDim(stride), so the axes are probably crossed there too. The caller also multiplies the input width by scaleY and the height by scaleX. The final test uses &&, so one wrong axis passes silently.

The fix is to name the quad entries top, left, bottom and right in the order the caller builds them. Width then takes left plus right and height takes top plus bottom. Width divides by the first stride entry and height by the second. The kernel getters stay as they are, since the kernel pair is passed height then width. The caller passes sizeIW * scaleX and sizeIH * scaleY, and its variable is renamed paddingTLBR. The condition becomes ||. Symmetric cases behaved the same before, which is probably why this went unnoticed. Other callers of validateReduce still need a look to confirm they build padding and stride in the same order.

A test should use asymmetric padding (for example 2, 2, 0, 1), a horizontal stride and scale of 2, and a vertical of 1. The correct output shape must pass. Outputs that are wrong in width only, or in height only, must each throw. The GPU result should also match a CPU reference. The check probably runs only with FileUtilsNN.isDebug on, so the test has to enable it and reset it afterwards.